Opening a knowledge point's questions from a subject's knowledge tree does not reliably show that point's first page. After a student expands a chapter and taps 查看 on a point, the question list request should ask for that point by its id, starting at offset 0 with a page size of 10, and carry the list's filters. Today the request's parameters do not line up with what the list screen means to send. The likely result is a wrong or empty page. This is the main path from the knowledge base into practice, so it needs to work and to have a test.

The service method getKnowledgePointQuestionList declares its query parameters as knowledgeId, period, subject, mode, offset, size and platform. The list screen deals in knowledge-point filters (difficulty, type, source) and a page window. If it calls this method positionally with those values, they land under the wrong names. Offset and size are probably swapped as well, so the first page would go out as offset 10 with size 0. The tree model is also off. KnowledgeChildren keeps id as a String, while the endpoint's knowledgeId is a long. So somewhere between a tapped point and the request the id has to be converted, or it is lost.

I could adapt each caller to the current signature, but the signature itself describes the wrong request. I would rather make the Retrofit method say what the screen actually sends: knowledgeId as a long, then difficulty, type and source, then size and offset, then platform. KnowledgeChildren's id becomes a long with a long getter. A tapped point then carries its numeric id straight through the intent and into the query. Every other reader of getId() has to be checked for string use, such as concatenation, equals or intent extras read as strings. Any other caller of getKnowledgePointQuestionList needs its argument order checked against the new parameter order.

There are edge cases. A point's JSON id arrives as a number (123), which fits a long field. A null filter string is probably just left out of the query by Retrofit, so unset filters should not send empty values. Nested children mean the point sits two levels under the chapter. The tree screen has to expand the chapter before the point's row exists.

The test drives the real flow. It answers the user-config and knowledge calls with a 数学 tree of one chapter, one section and one point (id 123). It opens SubjectKnowledgeActivity, taps the chapter's expandable_name_tv, then taps the point's content_detail_rl. Then it starts KnowledgePointQuestionListActivity from the next started intent. It finds the request to the question-list path the server received and parses it with HttpUrl. It checks knowledgeId is "123", offset "0" and size "10". Asserting by parameter name, not by string position, is what catches swapped or misnamed parameters.